The editor navigation callback that the backup and upload screens use to hand themselves back to the host is named as if it shows a fragment. The host implementation actually hides the fragment and resets the draft trigger. The name, and the comments around it, mislead anyone reading the call sites. The callback should be named for what it does, dismissing the fragment, and the documentation should say so too.

Right now the EditorNavigator interface declares showFragment(fragment: BaseFragment). HomeActivity implements it by calling hideFragment(fragment) and then homeViewModel.resetDraftTrigger(). In BackupFragment every path that finishes a selection calls draftListener?.showFragment(this@BackupFragment) after addSelectedBackups and showLoading. That covers the success callback, the failure callback and the direct branch in initViews. getOptionalLayoutId calls it too, then returns 0. UploadFragment does the same in its getOptionalLayoutId. So the only thing the callback ever does is take the fragment away, and the name says the opposite. A reader of BackupFragment could easily think the success path re-displays the screen.

I'm going to rename the method to closeFragment rather than add a new method next to it. Two methods with the same body would leave the misleading one around. The behaviour must not change. The same hide-and-reset runs at the same points, and the null-safe draftListener call is still skipped when the host doesn't implement OnDraftListener. The rename touches the interface, HomeActivity's override, both fragments, and the KDoc and inline comments that mention the old name. Other implementers of EditorNavigator probably exist and still need a look, because the compiler will flag any override I miss. A test should check that finishing a backup selection, on both success and failure, leads to the host hiding the fragment and resetting the draft trigger.